The tag list's item-click listener still calls the aspect's around advice under its old BaseQuickAdapter item-click name. The aspect now names that advice after the listener interface it wraps. Tag item taps must keep reaching the aspect and the click handler, and the project must compile.

Right now, TagItemClickListener.onItemClick builds a JoinPoint from the adapter, view and boxed position. It wraps that JoinPoint and those arguments in an ItemClickClosure, links it with flag 69648, and passes it to AspectJFixAspect.getInstance().aroundBaseQuickAdapterOnItemClick. The aspect's item-click around methods are being renamed so each carries the full listener name. Examples are aroundBaseQuickAdapterOnItemClickListener and aroundAdapterViewOnItemClickListener. Once that happens, this call site points at a method that no longer exists. Any other file that uses the old names breaks the same way.

I could keep a forwarding method under the old name on the aspect. That would leave two names for one piece of advice, so I would rather update every caller. That includes the other BaseQuickAdapter and AdapterView listeners, and the spots that still go through AspectExecutor. Here only the method name changes. The getInstance accessor, the closure's argument order, the 69648 flag and the sneakyThrow handling all stay as they are. A test should check that tapping a tag item still calls the aspect's advice with the right adapter, view and position, and that the wrapped handler runs exactly once.